The controls editor code still calls text and spacer composables through opaque names such as lc2.b and bq1.e. Readers have to look these up every time to learn that one draws a line of text and the other inserts fixed spacing. Nearby screens already read better, and some of them already call the same text composable by a readable name. The editor should read the same way, so that maintainers can follow the layout code at a glance. This is a pure readability cleanup: rendered output, argument order and composer flags must not change.

The editor composables here build rows and panels by hand. Each label goes through lc2.b, passing a string, an optional modifier, a color, a run of default zeros and nulls, a typography style from ((hg2) composer.j(jg2.a)), the composer, and three trailing integers: the changed flags, a second flag word, and a default mask such as 131066 or 131064. Fixed gaps between sections come from bq1.e(composer, modifier), where the modifier sizes a blank element, for example t22.n(o51.a, 12.0F) in the panel layout and t22.j(base, 20.0F) before the clickable surface. Nothing about this is broken. The trouble is that lc2 and bq1 tell a reader nothing.

In other files the same call shape is being moved to TextKt.Text: GameItemContent, GameUiHelpers, ToolbarRowContent and SettingsSheetContent. ToolbarRowContent and SettingsSheetContent already used lc2.b with ControlsEditorKt.colorWarning, so that is the same composable under a readable name. I will point every lc2.b call in this file at TextKt.Text: the group title, the slider row's label and value text, and the switch row label, which passes a LayoutWeightElement as its modifier. For bq1.e I will use a Spacers.spacer entry point, since the call takes only a composer and a size modifier. That is exactly the shape of a spacer.

I am keeping the full positional argument lists instead of moving to shorter overloads or named parameters. The trailing integers encode which parameters the caller supplied and how the composer's change tracking treats them. Any reshuffle would have to be matched by a recomputed default mask such as 131064 or 131066, and that invites subtle defaults bugs. Changing only the receiver and method name keeps every literal in place, including the dirty & 0xe | 0x180 and dirty >> 6 & 0xe flag expressions. Behavior therefore cannot drift as long as the new names point at the same bodies.

The main risk is linkage. TextKt.Text has to be the very method lc2.b was, with the same seventeen-parameter signature. Spacers.spacer has to have bq1.e's (composer, modifier) parameter order. If either name points at something other than what lc2.b or bq1.e reached, calls will either fail to compile or pick up different defaults. I still need to check where those two names are declared, and confirm that no call site in this file or elsewhere still references lc2.b or bq1.e once every caller has moved. The neighboring calls on sv.h, t72.a, n32.a and i82.a stay as they are for now. They are separate composables, and renaming them together with these would widen this cleanup beyond text and spacing.

The switch row is one edge case worth a look. Its default mask is 131064, not 131066, because it passes a weight modifier, and that literal must survive untouched. The slider's value text pulls its color from ((uq) composer.j(wq.a)).a rather than colorWarning, and that expression also stays as it is. The call is split across two lines, so I have to be careful to rename only the receiver.

There is little to test beyond parity. The editor should compile, and the control panel should render with identical titles, slider labels and value text, switch labels, and the 12 and 20 unit gaps. Any existing UI or screenshot test covering the editor should keep passing with no updated baselines. If such a test exists, it is the right guard that the rename changed nothing.